Syncing release train items from TFS can fail with a NullPointerException when a backlog item has no child links recorded for one of its release trains. The failure happens only in the diagnostic logging around link cleanup. The sync should carry on and log a count of zero instead.

In the loop over `releaseTrainIds`, I fetch `links` from `backlogItem.getChildRelationMap().get(releaseTrainId)`, which can return null when the map has no entry for that release train. The cleanup block is already guarded by `PropertyValidator.isValid(links)`, which probably rejects null or empty lists. The two `LOGGER.info` calls before and after it, though, call `links.size()` unconditionally. A missing entry therefore throws from a log statement and aborts the sync for the whole item, even though the real logic would simply skip it.

I'm keeping the fix local: both log calls log 0 when `links` is null. I don't want to skip the release train early or default the map lookup to an empty list, because that could change behaviour, for example by inserting empty entries or altering what `put` does. The `removeIf` and `put` path stays untouched. A test should sync an item whose child relation map lacks one of its parent release train ids and check that no exception is thrown and the remaining processing still runs.